Event dispatch in the model-loading code, and in other places such as the address-editing screen, goes through an opaque class, c_2, using calls like c_2.a().e(...). Nobody reading the code can tell that these lines publish style start and end events, or address edits, to subscribers. Event publishing should read plainly through the standard EventBus API. Subscribers must still get the same events at the same moments.

At the moment ModelLoader publishes EventStyleOnStart at two points. One is just before it loads btop when models are not yet inited. The other is when the miaoliao value differs from the last recorded value for fabricTitle. It publishes EventStyleOnEnd after the miaoliao loading finishes. Each one goes through c_2.a().e(...), and EditAdressActivity posts eventEditAddress the same way. What c_2, a() and e() mean is unclear from the names alone. The call sites only make sense if c_2 is a shared bus with a singleton getter and a post method, and that should be checked before swapping it out.

I plan to replace each use with EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus in place of a.a.a.c_2. I am choosing that over wrapping c_2 in a helper with a better name, because the library API already says what the code does. Everything around the calls stays as it is: the timestamps passed in, the modelsInited guard, and the miaoliao-unchanged branch. So the order and conditions of the events do not move. Other files that use c_2, and the subscriber side (register calls and onEvent handlers), probably need the same treatment and still need a look. A mix of buses would quietly drop events. A test should check that a subscriber registered on the default bus gets EventStyleOnStart and EventStyleOnEnd when miaoliao changes, and gets none when it is unchanged.